The study list in this activity misbehaves in three ways. When a load-more request returns no page at all (null), the app crashes. When it returns a page, the item-inserted notification gives a wrong start or count, so rows can animate in the wrong place or the list can fall out of sync. And when a pull-to-refresh comes back empty, the spinner keeps turning over the "暂无数据" empty view. A missing page should count as "everything loaded", appended rows should land correctly, and an empty refresh should stop the spinner.

In onLoadMoreResult, only a non-null empty list goes to the "all loaded" branch that calls dismissEmptyView and setLoadState(3). A null list falls into the else branch and hits data.size(), which throws. That branch also computes the inserted range oddly. firstIndex is data.size() minus the number of items already held, but only when the page is at least as large as that number; otherwise it is 0. startItem is then loadMoreWrapper.getItemCount() minus firstIndex. So a page of 5 after 10 held rows reports zero inserted items. Reading the wrapper's count rather than the adapter's probably also mixes in a footer row, which shifts the start.

I will treat data == null the same as an empty page, which matches what onLoadMore does once everything is loaded. The count for the insert is just data.size(). The start is loadMoreWrapperAdapter.getData().size() minus that count, read after addData, so it is the position of the first new row in the adapter's own list. I am choosing not to call notifyDataSetChanged here as the refresh path does, because a range insert keeps the append animation and avoids rebinding every row.

For refresh, the field comment says the spinner stops in onRefreshResult only when data arrives, so the empty branch never stops it. I will stop it there, guarded by a null check and isRefreshing(), before showEmptyView and the toast, and update both doc comments to match. A test should cover three cases. A null load-more page sets state 3 without a crash. A page of n rows after m held rows notifies insertion at m with count n. An empty refresh leaves isRefreshing() false.